Importing a shared quiz can leave question entries whose folders do not match their IDs. When a quiz is loaded with fresh question IDs, an entry's new ID can equal the folder name of another entry that has not been processed yet. That entry's folder then keeps its old name, so its text ends up somewhere other than where the app looks for it. The entry-folder sort can also misbehave when the quiz folder mixes folders and plain files. Readers and writers stay open when a read or parse fails. Imports should place every entry under its own ID, and handles should always be released.

When a quiz folder is loaded, the code reads the info file for the title, question, description and share ID. It lists the quiz directory and sorts it with `FileNameComparator`. Then, for each entry folder, it reads the "text" file and takes either the folder's own number or `getNextQuestionID()` as the ID. It builds a `QuizEntry` and renames the folder to the ID. The import path uses fresh IDs, and there the folder names from the archive are arbitrary numbers. Nothing stops a fresh ID from equalling the name of a folder later in the list. `renameTo` onto an existing folder fails silently and its result is ignored. So that entry's folder keeps the old name while the in-memory entry carries the new ID, and the later folder gets renamed in turn. The archive in the new test, with "1000" and "1001" and the counter advanced once, is meant to hit this.

The fix I want is to skip any fresh ID that already names something in `quizDirectory`, looping on `getNextQuestionID()` until the target path is free. This burns a few IDs, which is harmless because IDs only need to be unique. I prefer this to renaming every folder to a temporary name first, because that adds a second pass and more rename failures to think about. An already-renamed folder also exists on disk, but its ID was consumed earlier, so the loop never returns to it. If the fresh ID happens to equal the current folder's own name, it is skipped too. That costs only one extra ID.

The comparator is the second problem. When either side is a plain file it returns 0, yet it orders two folders numerically. That breaks transitivity: a file equals folder 1 and folder 2, but folder 1 is less than folder 2. The sort may then return a wrong order, or `Arrays.sort` may reject the comparator outright. The info file always sits beside the entry folders, so this applies to every quiz. I will put folders before plain files and let plain files compare equal to each other. Folders still compare by parsed name, and the comment about the ordering needs updating to match. Non-numeric folder names would still fail in `parseInt`, as they do today, and I am not changing that here.

Resource handling is the third problem. In the save of the two counters, the counter load, the info read and each entry's text read, `close()` sits after work that can throw. A failed write, a `NumberFormatException` from a bad counter line, or an IO error leaves the stream open. An open handle can get in the way of deleting or renaming the folder afterwards. I will wrap each body in try/finally. For the info file, the close moves up before the `Quiz` is built, since the setters save and nothing else needs the reader. For entries, the close moves up before the `QuizEntry` is built, and the rename still comes after it.

Other files change alongside this. `ZipUtility` gains the same try/finally treatment, and `UploadOperation` now holds a `Quiz` rather than an index. Neither needs anything from this file beyond what already exists, though I should check that callers of `unzip` still pass the fresh-ID flag as before.

The test should build an archive with an "info" file, "1000/text" listed before its own "1000/" folder entry, and "1001/text". It should advance the question counter once, unzip, and assert two questions, each with a "text" file under the quiz ID and its own entry ID. That pins down both the collision skip and the sort with a plain file present.